Several presenters, including MiteNiaReportPresenter, import RxJava's Scheduler under its plain name. Every presenter should refer to that type through one shared import alias, so the type is named the same way everywhere. Constructor behaviour and the scheduler parameters callers pass must not change.

Today MiteNiaReportPresenter imports io.reactivex.Scheduler directly and uses it as the type of the private ioScheduler and mainScheduler constructor parameters. RalriLiaPresenter, MiteNiaTypePresenter, CategoriesPresenter, RegionsPresenter, IncidentSubmitPresenter and HarassmentTypePresenter follow the same pattern. The goal is for all of them to reach RxJava's Scheduler through the same alias. The alias name is v_2, and what matters is that it is identical in every file. I prefer an import alias over writing out the fully qualified name, because the alias keeps the constructor signatures short and readable.

An import alias only exists at compile time. The real type stays io.reactivex.Scheduler, so whatever constructs these presenters is unaffected, and that probably includes DI wiring and tests. The one risk is a leftover bare Scheduler reference in a file, which would stop compiling once the plain import is gone. I still need to check each file body for such references. A test should build the presenter with trampoline schedulers, exactly as before, and confirm the validation and save flow still runs on them.